The I420 format constant for video frames uses a private value that does not match Android's ImageFormat.YUV_420_888. Frames from camera or ImageReader sources therefore cannot be tagged or compared directly. Align I420 with the platform value, and let YUV frames carry per-plane stride information so that padded planar buffers can be described.

Right now `VideoFrame.Format.I420` is 20. Android's `ImageFormat.YUV_420_888` is 35, and `NV21` at 17 already matches `ImageFormat.NV21`. Because of that mismatch, any code that gets a platform format integer has to translate it before comparing. Setting I420 to 35 makes the constant match the platform, and I'll point to `android.graphics.ImageFormat.YUV_420_888` in the doc comment. Anywhere that switches on or persists the literal 20 still needs a look, along with native code that probably hardcodes it.

YUV_420_888 planes from an Image often have row and pixel strides that differ from the width. So `YuvFrame` gains a `strides` field, and I'm renaming `timeStamp` to `timestamp` while I'm touching the constructor. The `create(buffer, ...)` factory passes `strides = null`, which keeps its tightly packed assumption explicit. I need to update the other `YuvFrame` construction sites and the consumers that read `timeStamp`. A test should assert that `I420 == ImageFormat.YUV_420_888`, and that `create` yields a frame with null strides and the given timestamp.